The UI API's DI module relies on the vague `ApiProvider` and `PluginsObservable` types, and the plugin stream it hands to the UI repository has no clear element type. The module should use Dagger's lazy providers and a plugin stream typed as a list of `CorePlugin`. That way its wiring matches the other feature modules and stays type-checked.

Today `UiApiModule` imports `provider.ApiProvider` for its lazily built implementations. Its `provideUiRepository` asks for a `PluginsObservable`, which says nothing about what the stream emits. The sibling modules (voice, device, equalizer, spatial audio, fota) are moving to `dagger.Lazy` and `Observable<List<CorePlugin>>`. If this module keeps the old types, the graph probably ends up asking for a binding nobody provides, or gets a loosely typed one.

The least invasive fix is to import `dagger.Lazy` under the name `ApiProvider`, so every existing use of `ApiProvider` in the module stays as it is. Device will use a typealias instead, but an import alias is enough here. I also swap the parameter to `Observable<List<CorePlugin>>` and add both imports. I still need to check that the UI repository's constructor accepts that stream type. A Dagger graph build for the UI component should show that the plugin binding resolves to `Observable<List<CorePlugin>>`.